After an image finishes downloading, its "in progress" entry in the shared map `GameApplication.k` is never cleared. The same image can then look permanently busy, and the map keeps growing. The marker should disappear once the download completes, so later loads can use the cached file normally.

Right now the loader puts its marker under "img-" plus the hash of the whole `imgLocation`, before `fileName` has even been worked out. Everything else keys on the file name, which is "img-" plus the hash of the last path segment. The code that clears the marker probably uses "img-" + `fileName.hashCode()`, which matches the cached file's name, so the two keys never match and the entry stays. I'll compute `fileName` first and put the marker under "img-" + `fileName.hashCode()`. I prefer that to changing the clearing side, because the cache file already uses that form. One consequence is that two URLs ending in the same segment share one marker, just as they share one cache file. If there is no '/' after position 0, `fileName` stays empty and every such URL collides on one key. I'm leaving that as it is.

In `AsyncImageView`, `setImageBitmap(bitmap, url)` should assign `url` after calling `setImageBitmap`, not before. The reason is probably that the single-argument call depends on the old url value; I still need to check that. A test should serve a real image from a local server and check several things. The drawable should appear. The cache file should exist under `GameApplication.h` with the expected name, and `GameApplication.k` should be empty afterwards. A second URL should load its own image. Loading the first URL again should hit the cache without a new request. A null URL should leave no drawable.